In the row click handler of UnCheckCleanAdapter, `context` is first copied into a local alias, `context1`, and then both names are used in the same handler. Mixing the two makes the code harder to follow. The handler should use the adapter's `context` directly and behave exactly as it does now.

Inside the `rl_gen` click listener, `context1` is a plain copy of `context`. It is used for the cast to `BaseActivity` and for `DialogHelp.successDialog`. The original `context` is still used for `house.toRoomInfoStr` and for the `Intent`. Since `context1` always points to the same object, the alias does nothing except make readers wonder whether it matters. The cast still assumes a `BaseActivity` and throws for any other context, and that is unchanged. I am only dropping the alias, so the null check on `house`, the dialog text and the `startForActivity` call stay the same.

Sibling adapters have the same pattern: `tmp` in OrderPayTypeAdapter and `childPosition1` in CleanHouseAdapter. I am tidying those alongside this one. No test needs to change. A check should confirm that tapping a row with a house still shows the "已查洁" dialog and starts `ChajieActivity` with the same `guid` extra.